The code that builds the default "comeback" interstitial event carries explicit casts on nearly every builder call and field read. It casts the builders returned by newBuilder, each builder's instance, and the result of build. These casts add nothing, because the values already have the right static types. They clutter code that is otherwise a plain sequence of field writes. I want this block, and similar spots elsewhere, to read without those casts while building exactly the same event.

When no event with a comeback trigger exists, this branch builds a fallback InterstitialEvent. It gets builders from InterstitialEvent.DEFAULT_INSTANCE.newBuilder() and DelayTrigger.DEFAULT_INSTANCE.newBuilder(). For each field it calls copyOnWrite, takes the builder's instance and writes the value, setting a fieldBits bit for every field but the trigger. The trigger gets a 300000L delay, triggerCase is 2, eventType is 1, the analytics name is "event_user_comeback" and skipProbability is 1.0. The result is added to list. Almost every step casts to InterstitialEventBuilder, DelayTriggerBuilder, DelayTrigger or InterstitialEvent. That suggests the generic signatures already return these types, which makes the casts redundant.

I drop the casts and leave every statement, copyOnWrite call and field assignment in place, in the same order. I do not rewrite the block into setter calls. Those might exist, but the comment explains that each copyOnWrite precedes its direct write, and replacing the writes would change more than the cleanup needs. The same kind of cast removal is also due elsewhere: the AppEvent builder in AdViewProvider, selection.selected in InterstitialShowTask, request.build() in OfferwallScreen along with its now-unused Request import, the String fields in ClickHandler, and BannerResponseHandler.

The risk is a cast that was doing real work. If newBuilder, instance or build were declared with a wider type, removing the cast would fail to compile, but it would not change behaviour silently. So a clean compile is the main check. One subtle case is outside this file: casting a string-concatenation operand to Object does not change the resulting string. For tests, I want to pin the built comeback event itself: fieldBits of 1, 0x10 and 8 set, the trigger's delay of 300000 with its bit set, triggerCase 2, and the event added to list only when hasComeback is false.